The linear equation solver mishandles several ordinary inputs. A trailing operator such as "2x+4+" is not dropped when the "=" is missing. An empty right side such as "2x+4=" is not read as zero. An identity that reduces to "0x=0" gets the no-solution text instead of the any-value message. When bracket expansion stalls on the right side, the left side is put in its place. Only the last power in the displayed step gets braces. Each of these should behave as the user would expect.

Today the solver first appends "=0" to input without "=", and only then checks the last character for a trailing "+", "-", "*" or "/". For "2x+4+" the last character is already '0', so the dangling operator survives into the parsed equation. Input ending in "=" is never completed at all, so the split on "=" probably has no right side to read. I'll swap the order: drop one trailing operator first, then append "=0" when there is no "=", and append "0" when the text ends with "=". That way "2x=+" becomes "2x=0". The charAt call on an empty string stays unguarded here, and I won't claim that case is handled. The quadratic, trigonometric and cubic solvers get the same ordering, so all solvers complete non-empty input the same way.

The any-value branch compares builder to exactly "0=0". An identity can reach it as "0x=0", which falls through to the no-solution text. Stripping "x" before the comparison accepts both forms and rejects nothing else that matters. In the parentheses loop, the stalled-expansion fallback always takes equation.split("=")[0], which is wrong whenever i is 1. Indexing with i restores the side being processed. In the exponent display, tempText is rebuilt from equation on every match, so only the last exponent keeps its braces. Replacing within tempText fixes that, but I still need to confirm that tempText holds the equation text before that loop begins.

Tests should pin down several cases. "2x+4+" and "2x+4=" should both solve as 2x+4=0. "2x=3+" should solve as 2x=3. An identity such as "x=x" should yield the any-value message if it reduces to "0x=0". A bracketed right side that cannot be expanded should keep its own text. A displayed step with two different powers should show both braced.